The surface view that draws the scrolling grid keeps the view's width in a public field misnamed `ThisWeight`, and the player thread's state flag is spelled `playFLag`. Both names are confusing, and other classes read them directly. They should be renamed to read correctly, with no change in behaviour, so that readers don't misread what these values hold.

In `PlaySurfaceView`, `ThisWeight` is set from `getWidth()` when the surface is created. It is then used to build the full-view `Rect` and to bound the tile loop, which draws `(ThisWeight/graphWidth)+2` copies of `graph` so the sliding grid leaves no gap. The value is a width, so the name is simply wrong. Next to `ThisHeight` it reads as if it meant something else. I'll rename it to `ThisWidth` and leave the arithmetic and the +2 tile margin exactly as they are.

The field is public, and `PlayActivity` reads it to pass the "Width" extra to the next activity, so that reference has to change too. While I'm there, `Play.playFLag` has the same kind of typo. It is set when playback starts and polled by the timer in `PlayActivity`, so I'll rename it to `playFlag` in both places. This is a rename with no new logic. The real check is that the project compiles with no stale references, probably after a search for any other users. Beyond that, the timer label should still advance only while the flag is true.